The database upgrade test only proves that the temp-humidity table can be queried: a COUNT(*) query always returns a row, so it never fails on content. After an upgrade that table should be empty, like the device table, and the test should check that.

The test currently runs a raw `SELECT COUNT(*) FROM TEMP_HUMIDITY` through `session.getDatabase()` and asserts only that `cursor.moveToFirst()` is true. An aggregate count always yields exactly one row, so this check passes whether the table holds zero rows or many. It only fails if the table is missing and the query throws. The neighbouring line already asserts `session.getDeviceDao().count()` is 0. The temp-humidity check should assert the same thing, an actual count of zero.

I could read the integer from the cursor. Using `session.getTempHumidityDao().count()` is simpler, matches the device assertion and drops the raw SQL. It also still fails if the table is absent. Once the cursor is gone, the `android.database.Cursor` import is unused and should go. The other assertions on the migrated user stay as they are: nickname "Old", flag 0 and null sex.